Tapping a news article on the home feed no longer builds the details argument correctly. The click handler still reads old field names that the feed model no longer has. Opening an article should carry its current content, author, timing, cover image, link and gallery through to the details screen.

Right now the click handler copies the item into a NewsUI by reading public fields directly: id, title, body, imageUrl, date, author, link, category, source and attachments. The feed item is probably the combined feed data class, which is a Kotlin class. It now has content, content_text, timeAgo, author_avatar, coverImage, link and gallery_images. So those reads no longer match anything, and the NewsUI arguments are lined up against fields that no longer exist.

I will read the values through the Kotlin property getters: getId, getTitle, getContent, getContent_text, getTimeAgo, getAuthor, getAuthor_avatar, getCoverImage, getLink and getGallery_images. I will pass them in the order NewsUI expects. This matches how the event and carousel bindings are being moved to accessors.

A null gallery still falls back to an empty list. Navigation still goes through viewModel.navigate with ActionHomeFragmentToNewsDetailsFragment. I need to check NewsUI's constructor order, because two adjacent String arguments could be swapped without any compile error. A test should build an item and click it. It should then assert each NewsUI field, and check that a null gallery_images produces an empty list.